When loading a sketch into the sketch dialog fails, the current drawing is already wiped and the canvas area is rebuilt before the load is tried, so a bad file leaves the user with an empty canvas. Saving has a similar problem: after a save error, the dialog still closes as if the save had worked. A failed load should leave the existing sketch untouched, and a failed save should keep the dialog open and not report the sketch as saved.

Right now, loadSketch clears the canvas with removeAll before it tries anything. It then tears down and rebuilds sketchPanel, canvasPanel and canvasScroll, and only after that calls LayoutFileIO.load. If load throws, the user's existing work is already gone. The rebuild of the panels and scroll pane also seems pointless: the same canvas object is just put back with setCanvas, and the loaded canvas is handled further down anyway. My plan is to drop that rebuild entirely. Inside the try, I'll load into a local first and call removeAll on the old canvas only once load has returned. That way any exception leaves the current drawing as it was. I still need to check that the rest of loadSketch installs the loaded canvas into sketchPanel, because the panel is no longer recreated.

In the save path, the general catch shows an error message and then carries on into saved = true and dispose. Adding a return after the message keeps the dialog open and leaves saved false. Tests should cover two cases. A load of a corrupt or missing file should leave the canvas contents unchanged. A save that throws should leave saved false and the dialog still displayed.